The issue-level statistics wrapper is being renamed across the app, and the print helper still builds its article-print tracking event under the old class name. Its import and construction should use the new name so the module keeps compiling and article printing is still tracked as before.

Right now PrintHelper imports app.stats.IssueStatsWrapper. After loading the full-text URL into the WebView, it builds the article-print event with that class, passing StatsEvent.ArticlePrint, the news item's owningIssueId and its id. The wrapper class is being renamed to StatsWrapperIssue in app.stats, and callers such as ContentDrawerMenu, IssueDownloadHandler, IssueLoader and BookmarkPresenter are moving to the new name together. Once the old name is gone, this file no longer compiles unless it follows.

The fix is just to swap the import and the constructor call. The named arguments statsEvent, issueId and articleId stay the same, because this is a rename and not a change to the signature. A typealias for the old name would also work, but it would leave two names for one type. The StatsManager import already points at app.stats, so it needs no change. There is no new behaviour to test. The build is the real check, and a test could confirm that printing still logs ArticlePrint with the right issue and article IDs.